The test host's Back key does not behave like a real Back press. It calls the top activity's key-down handler directly, so handling that runs on dispatch or key-up never fires. Separately, sharing files through FileProvider breaks in later tests because it keeps an earlier test's files directory. Both should behave as on a device, and tests should stay isolated.

Right now back() calls top().onKeyDown with KEYCODE_BACK and skips the activity's dispatch path entirely. Any code that relies on dispatchKeyEvent, or on the key-up half of the press, never sees it. That probably includes androidx back handling, which usually acts on ACTION_UP. Calling onKeyUp as well would still bypass dispatch. So I'll send a full ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent on the top activity and then settle() as before. A test should press back on an activity that reacts only on key-up or through dispatch and check that the reaction happens.

For isolation, the reset block already resets static fields and recreates BA.handler. androidx.core.content.FileProvider holds its parsed path roots in a static sCache map. Once one test has run, a later test with a fresh files directory gets the old roots, and URIs for its files fail or point at the wrong place. I'll clear that map by reflection in the same try block, so a missing field turns into the existing RuntimeException. That makes the build depend on androidx.core and on this private field name, which is worth checking. The test should share a file in two successive tests and expect both to resolve.